The history screen's icons and dialogs get their text from raw numeric resource IDs, such as 2131624131, passed straight into the string lookup. Nobody can tell which string a number points to. When the resource table is regenerated the numbers can shift without warning, and a button or dialog would then show the wrong text. We want every string reference in these composables, and in the nearby button, finding-card and export sections, to name its resource symbolically. That keeps the UI text correct after resources change and makes the code readable and easy to review.

In IconContent, each branch of the switch calls app.timeline.StringResources.x with a bare integer and the composer. Cases 0 through 3 use the result as the content description passed to IconKt.a. Case 4 and the later cases pass it as the text argument to TextKt.b. The integers are 2131624131, 2131624133, 2131624315, 2131624132, 2131624137, 2131624138, 2131624134 and 2131624135. None of them say what they are. A literal like this also locks the call to whatever numbering the resource table has at build time. If a string is added or removed and IDs get reassigned, this code keeps compiling and quietly shows the wrong label or the wrong accessibility description.

The fix is to reference the generated R class for the app package, com.elmeza.prisalix.R, and pass R.string.* symbols. The compiler then resolves the name to the current ID. A missing or renamed string becomes a build error rather than wrong text at runtime. I could add local named constants for the integers instead, but that still bakes in the numbers and duplicates what the resource system already generates. The R reference is the only option that follows the table.

I need to map each number to the right name, and the surrounding calls help me check. The delete-all icon in case 0 takes R.string.history_delete_all_scans, and the single-delete icon in case 3 takes R.string.history_delete_scan. Both are tinted with the w color. The report and export icons in cases 1 and 2 take history_report_icon and history_export_icon with the a color. Cases 4 and 5 take the single-delete dialog's history_delete_scan_title and history_delete_scan_message. Cases 6 and default take history_delete_all_title and history_delete_all_message. The ordering of the IDs fits this mapping: 2131624131 to 2131624135 form a contiguous history block, and 2131624137 and 2131624138 pair up as title and message. The export icon's 2131624315 sits far outside that block, so I check that name against the resource file instead of inferring it.

Nothing else in these calls changes. The flags, the default bitmasks 4 and 131070, the null placeholders and the color choices all stay exactly as they are. This is a pure substitution of equal values, provided each name resolves to the ID it replaces.

The same pattern exists elsewhere, so I apply it there too. ButtonContent's copy, share, delete and cancel labels become history_copy, history_share, history_delete and history_cancel. FindingCardContent's triggered/passed status and its CVE, campaign, IOC and permission summaries get their finding_* names. EmptyStateContent and ResultsSection in the export package each hold a single literal. Each of these files needs the R import. Other files probably carry similar literals and still need a look. In ResultsSection the local variable is called hashesLabel, but the ID resolves to R.string.settings_rule_urls_label. I keep the resource the ID actually points to rather than renaming anything to fit the variable.

A test should pin down that each converted site still resolves to the same string it showed before. The most direct check is to confirm that R.string.history_delete_all_scans equals 2131624131 and likewise for every other replaced literal. A Compose UI test could also assert that the delete-scan and delete-all dialogs show the expected title and message text, and that the icons carry the expected content descriptions.